Exporting a presentation to PDF writes pages with no text. One page per slide is produced, but every page is blank. Each slide's texts, such as its title, should appear on that slide's page, so the exported PDF matches the deck and its text can be extracted page by page.

For a presentation, the export task's paginate fills its list with one empty list of strings per slide, counted from getSlideCount. Nothing of the slide's content reaches the PDF writer. PresentationFile already knows how to collect a slide's texts: texts(slide) returns its objects whose data is a ContentSource, bottom first, and text(o) reads the string. Both are private. I would rather make those two methods public and call them from paginate than write a second copy of the ContentSource walk. That way the PDF export takes a slide's texts the same way the other writers do. Nothing else in PresentationFile needs to change.

In paginate, I iterate the document model's slides. For each slide I split every text into lines on \r\n, \r or \n, so each page becomes a list of lines. Slides with no text still yield an empty page. The test should build two titled slides, each with a mixed Chinese and Latin title. It should export, then run the text extractor and check that exactly two pages come out. Page 1 should hold only the first title and page 2 the second.